The live-zone countdown test finds the seller's channel by taking the first entry of the public channel page, not the channel the seller actually opened. If other channels are listed, timed goods go to the wrong channel. The test should use the seller's own channel.

Right now liveZoneCountsDownTimedGoods calls liveGoods("直播玉镯") and then queries /api/rtp/channel/page. It takes element 0 of "list" as the channel to add the timed goods (type 2) to. That works only if the seller's channel is first, or the only one, in the page. The ordering is probably not guaranteed, and any other channel in the data would quietly point the test at the wrong place. liveGoods already gets the channelId from the go-live call and uses it for the fixed-price goods. The clean fix is to have liveGoods return that id instead of throwing it away.

So in BuyerBase I change liveGoods from void to int, return channel, and note in the Javadoc that it answers the channel id. Other callers that ignore the result need no change. In this test I drop the page lookup and take the id from liveGoods directly. The rest of the test stays as it is and still checks that timed goods in the seller's channel count down in the LiveZone.